The field that holds the "no subjects yet" empty-state view in the subjects setup screen is called NoSubjectMessageFrameLayout. The name is misleading in two ways. It starts with a capital letter like a class, and it says "FrameLayout" although the field is declared as a LinearLayout. The same confusing name appears in the subjects fragment. Please give it a conventional, accurate name in both places so readers aren't misled about what kind of view it is. Behaviour must not change.

In SetupSubjects, the field NoSubjectMessageFrameLayout is a LinearLayout. It is bound in onCreate to R.id.noSubjects_messageLayout. It is then hidden when at least one subject exists and shown in the else branch, where the add-subject listener is wired up. Nothing about that logic is wrong. The problem is the identifier. The capital first letter breaks Java field conventions, and "FrameLayout" names a different widget class. Someone reading the visibility toggles could easily assume the wrong container type.

The simplest fix is a pure rename to noSubjectMessageLayout, applied to the declaration, the findViewById assignment and both setVisibility calls. I considered changing the declared type to match the old name. I am not doing that, because the type comes from the XML id and I have no reason to touch the layout. The new name also matches the id's wording, "messageLayout". SubjectsFragment declares a field with the same name and uses it the same way, so I rename it there too for consistency. That file is also being touched for unrelated cursor-column work, and I keep that separate in my head. The field is package-private, so some other class might reference it. I probably need to search the project for any remaining uses of the old name.

No runtime behaviour changes, so there is nothing new to test. A build proves every reference was updated. A quick check that the empty-state message still appears with zero subjects and hides once one is added confirms nothing else moved.